In the login screen, the local variable that holds the clause text view has a meaningless name, `loginText3Text4`. Readers can't tell what it refers to. It should get a descriptive name that says it holds the agreement/clause text. Behaviour must not change. This is part of a wider readability cleanup of local variable names across the profile and login activities.

In the login activity's setup, the view bound to `getBinding().textFirst` goes into a local named `loginText3Text4`. That name says nothing about the view's role. The code builds a `SpanUtils` clause string with highlight colours and ends with `setText(utils.create())` on that view, so the view shows the agreement text. Naming the local for that role makes the span-building block easier to follow.

I'm only renaming the local and leaving `textFirst` alone. Renaming the binding field would touch the layout and every other user of that binding. The variable has just two uses, the declaration and the `setText` call, so both change together and nothing else in this file refers to it. No test is needed beyond the build. The same cleanup renames unclear locals in the about-me, edit-profile and nickname code, such as `ev`, `tvTile` and `tvCountry2`.